Several of our Robolectric test classes each carry their own copy of the same scaffolding. Each one registers a LocalBroadcastManager receiver to collect the app's replies, and several build a row's context menu with ContextMenuBuilder and then find and select the item of a group. RingtoneTest, CacheTest and PlaylistManagerTest all repeat this with small differences. That makes the tests noisy, and a fix to one copy does not reach the others. The test helper class should offer this once, so each test states only which broadcasts it listens for and which menu item it picks. Test behaviour should stay the same.

RingtoneTest builds its own listener in launch(). It creates an IntentFilter for PREFIX + "RINGTONE_SET" and PREFIX + "ERROR" with the default category, and registers an anonymous BroadcastReceiver that appends each intent to a final ArrayList. Its pick(position, group) builds a ContextMenuBuilder, calls activity.onCreateItemContextMenu, and walks the items for the first one whose group matches. It selects that item with onContextItemSelected, settles the host and returns true, or returns false if no item matches. CacheTest and PlaylistManagerTest each have their own variant of the receiver, and CacheTest has its own menu(position) builder. Nothing here is a bug; the duplication is simply in the way.

I'm moving all of this onto Host, which already owns the app, settle() and until(). Host gets three pieces. A static rowMenu(activity, position) builds the menu the way a long press would, and CacheTest needs it for getHeaderTitle and for listing the offered groups. An instance method pick(activity, position, group) keeps RingtoneTest's exact contract, including the settle and the false result when the group is missing. A method heard(String... actions) registers the receiver and returns the list it fills. I considered letting each test pass a callback that maps an intent to a string, since CacheTest collects an extra and PlaylistManagerTest builds "ACTION status" strings. Returning raw intents is simpler. Each test can then read the extras it cares about, and PlaylistManagerTest can derive its strings in a small said() method.

The list heard() returns is filled from the receiver, and tests poll it through host.until. For that reason it should be a synchronized list. PlaylistManagerTest already used one. RingtoneTest's plain ArrayList probably worked only because delivery happened on the looper. Readers that iterate the list, as said() does, should copy it first. In RingtoneTest, replies stops being final and is assigned in launch() before the activity launches, so no broadcast from startup is missed. The filter keeps CATEGORY_DEFAULT, as before.

After that, RingtoneTest's pick just delegates to host.pick, and the unused imports go away: BroadcastReceiver, IntentFilter, LocalBroadcastManager, MenuItem, ContextMenuBuilder and ArrayList. CacheTest now asserts on errors.get(0) and errors.get(1) instead of comparing whole lists. The existing tests are the check here. They should pass unchanged in what they assert: the same replies, the same order, and the same result from pick for rows that lack the group.